The redeem-code test only covers typing a code into the field. Users usually copy a code from somewhere else and put it in with the screen's Paste button, and no test checks that this path fills the field and redeems successfully.

Today SwitchCoinTest tries an invalid code, waits for the "兑换码无效" toast, and checks that the screen stays open. It then calls redeem("WELCOME50"), which probably types the code straight into et_switch_code. That never touches the Paste control (ll_right), so a broken clipboard read could ship unnoticed. I want the valid-code step to follow the real user path instead. It reopens the redeem PopActivity from main's rl_switch_coin, puts "WELCOME50" on the system clipboard through ClipboardManager, taps ll_right, and then taps tv_switch.

I won't add a second test that redeems again, because WELCOME50 presumably works only once per user. Swapping the existing valid-code step keeps the ledger and balance the same. The test should assert that the EditText holds exactly "WELCOME50" before submitting, so a paste failure shows up as its own clear error rather than only as a missing "兑换成功" toast. After that it waits for the toast and asserts that the screen is finishing. This needs the Android ClipData, ClipboardManager and Context imports.